The notifications test that waits for the push service to subscribe reads the entire shared stub log into memory, first to count its lines and then again on every polling attempt. As that log grows across the suite, this polling gets heavier for no benefit. The check should scan the log lazily and otherwise behave exactly the same.

Right now the test takes the path from the `stub.log` system property and records the current line count with `Files.readAllLines(...).size()`. Inside the `ui.waitFor` lambda it calls `readAllLines` again each time, skips the earlier lines and looks for "STOMP SUBSCRIBE vendor 101". Every poll builds a full `List<String>` of the whole log just to skip most of it. The log is shared by the stub, so it probably keeps growing, and the cost grows with it.

I'll resolve the property once into a `java.nio.file.Path` and use `Files.lines(log)` both for the baseline count and in the lambda. That streams the lines, and `anyMatch` can stop at the first hit instead of materialising everything. `count()` returns a long, so `before` becomes a long, which matches the `skip` argument. NIO is only used in this one spot, so I'll write the fully qualified names and drop the top-level imports. Any IO or decoding failure inside the lambda is still caught and treated as "not yet", same as before. The baseline read outside the lambda still propagates errors. The test should still pass only when the subscribe line shows up after the baseline.